Java code, such as the archive screens that keep a lazily created loading dialog, cannot easily show or dismiss a LoadingDialog through its companion. Java callers need a plain static way to show it only when it is not already added, and to dismiss it only when it is added. That avoids duplicate adds and dismissing a dialog that was never shown.

LoadingDialog's companion only offers newInstance(), which builds the dialog with the default "加载中..." message. The show-if-not-added behaviour lives in an instance-level showIfNotAdded(fm), probably an extension, and Java cannot call it cleanly. The archive home fragment now exposes its loadingDialog as a @JvmField lazy so Java listeners can reach it. Those listeners probably need simple static entry points.

I'll add two @JvmStatic companion functions. showIfNotAdded(dialog, fm) just forwards to the existing dialog.showIfNotAdded(fm), so there is one guard rather than a copy. dismissSafely(dialog) calls dismissAllowingStateLoss() only when isAdded is true. That covers a dialog that was never shown and a dismiss after the state has been saved. Making these static helpers, instead of asking each Java caller to check isAdded itself, keeps that logic in one place. Tests should check that showing twice adds the dialog once, and that dismissSafely on a dialog that is not added does nothing and does not throw.